The notes screen binding looks up its view ids through a `ViewIds` nested class on the study module's `R`. Android's generated resource class exposes ids under `R.id`, so this reference is wrong. The notes screen's id map should resolve against the real resource ids.

Right now the static block in `NotesBindingImpl` fills `viewIds` using `com.dornerio.study_module.R.ViewIds.*` for `includeNetworkStates`, `notesRv`, `lessonShimmer` and `topicsNavigationBtn`, at slots 2 to 5. Android generates view ids under `R.id`, so these references probably don't resolve. I'll point each entry at `R.id` and keep the names and slot numbers exactly as they are. The constructor's casts depend on that slot pairing. The note about sharing the `lessonShimmer` id with the lessons layout stays true.

The same `R.ViewIds` pattern shows up in other binding classes: lessons, practice topics, chapter tabs, onboarding, all content, daily news, study course tab and score card. Fixing this file alone would leave the module broken, so I'll sweep every occurrence the same way. Building the module is the real test. Inflating the notes layout afterwards should confirm that `notesRv` and `lessonShimmer` bind to the expected views.